The home module's Robolectric tests leave activities open once each test ends. HomeFeedTest builds MainActivity and never tears it down. It also sets the "rv.location" system property and never clears it. A screen that is still alive can keep its requests running, and the leftover location setting carries into later tests. That makes results depend on test order. Every test should start afresh, with no screens left open from earlier tests and no location set.

Right now HomeFeedTest calls Robolectric.buildActivity(MainActivity.class, …).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy the activity later. Its lifecycle never ends, and whatever requests or callbacks it started probably stay live when the next test runs. The test also sets "rv.location" to "25.03,102.71,昆明市" and leaves it set. Any later test that reads that property would see Kunming without having set it.

The other home tests are moving to a shared HomeTestSupport.start/closeAll helper. Here I keep the ActivityController for MainActivity in a field and tear it down directly. MainActivity is only built in one place in this test, so a single controller field is enough. In an @After method I clear "rv.location" first, so it is cleared even if the activity teardown throws. If the controller is non-null, I then run pause().stop().destroy() on it. The null check covers a test that fails before it builds the activity. CarTenancyTest also needs to clear "rv.location", since it depends on location too. A good check is that a test running after this one sees no "rv.location" value and no surviving MainActivity requests.